The open-door (seal pickup) screen misbehaves when the cabinet's main board does not answer. If the machine code cannot be read on either serial port, the screen should refuse the task rather than break. That refusal must also apply when the person only submits after answering the permission prompt. A failed door-status read during polling should be shown to the person without stopping the polling. A take-out done while the screen was stopped in the background should still finish normally. A timeout must report a failure result to the page. This matters because the cabinet is physical hardware, and serial reads do fail.

Right now the activity reads the machine code through CMDHelp.CMD_GET_M_INFO. When that read fails, it flips CMDHelp.prot to the other MECHINE device and retries. It then takes the retry's data with rs.getData().toString() and never checks the result code. If the board answers on neither port, getData() is probably null, so that call throws instead of leaving a value the submit check can reject. I want a failed retry to turn into the string "null" through String.valueOf. The existing comparison against instrumentCode in onClick then refuses the task with "不能在该设备操作" and sends a failure broadcast. I prefer this to adding a separate error path, because the refusal logic already exists and the page already understands its message.

The second gap is in onRequestPermissionsResult. When the first two grants come back granted, it goes straight to saveOpenDoor. That skips the machine-code check that onClick does before it asks for permissions. So someone on the wrong cabinet could open a door just by passing through the permission prompt. I'll repeat the same check there. On a mismatch it shows the same toast, broadcasts the same JSON object (isFinish, type openSealPickPlace, taskType, sealName, isSuccess '0', the message), finishes, and returns before saveOpenDoor.

The door-polling loops also need a look. The log line in the not-yet-open loop casts doorStatusResult.getData() straight to boolean, which probably fails when the read fails. Instead, each loop should show a toast starting with "安全门状态异常码" and keep polling. The waiting-to-open loop uses an ASCII colon and the door-open loop a full-width one, and the tests match each prefix exactly. onStop currently sets isClose unconditionally, which stops both loops whenever the screen goes to the background. I'll have it set isClose only when the activity is finishing, so a take-out done while the screen is stopped still reaches the result dialog after restart and resume.

In the test, start needs to keep its ActivityController in a field so a test can pause, stop, restart and resume the screen. I'll add a helper that moves the simulated cabinet's mainBoardPort to a port nobody listens on until the expected toast appears, then puts it back. It takes the cabinet lock because the polling thread reads that field.

The unreadable-machine-code test has to restore CMDHelp.prot in a finally block, because the retry flips it. It then points the cabinet back at the current port. For the permission case, it denies the needed permissions so the click triggers a request. It then answers with the first two grants granted and the rest denied, which is the exact pair the code checks. The test should expect exactly two messages in total, both refusals, and the activity finishing. It should also confirm that no AlertDialog result dialog is showing.

The door-read test fails a read before the door opens and checks that the take-out still completes with "已取出", then fails a read while a door is open. The stop test does the take-out between stop and restart and expects success. I'll also tighten the timeout test to assert the last broadcast has type openSealPickPlace, isSuccess "0" and msg "操作超时". Whether the timeout path already sends that broadcast still needs checking in the activity.